When a card opens the reminder screen, the card is not told correctly whether it has a reminder. It gets "OK" as soon as Save is tapped, even if no day was picked and the screen stays open. Turning a reminder off gives no signal at all. So the card's reminder icon can show "on" for a reminder that was never set, or stay "on" after it was cancelled. The caller should learn whether the item has a reminder now.

Right now the save button's click handler calls setAlaram, then sets RESULT_OK with the "position" extra whenever the intent carries "position". It only checks result after that. When setAlaram returns false because no day is chosen, the screen stays open but the result is already OK. The caller, probably HaveyPlayer, then switches the card's icon on when the user backs out. resetAlaram clears content.setIsAlaramSet(false) but never touches the result. A user who turns a reminder off and presses back leaves the caller still believing it is set.

I want the result to follow the reminder's real state rather than the button press. A small private helper will do this. It sets RESULT_OK when content.getIsAlaramSet() is true and RESULT_CANCELED otherwise, keeps the "position" extra, and does nothing when "position" is absent. I call it in setAlaram right after setIsAlaramSet(true). That point is past the early return false, so a failed save sets nothing. I also call it in resetAlaram right after setIsAlaramSet(false). Tying the result to the model flag means any later path that flips the flag only needs the same call. There is one edge to handle: set, then reset in the same session. The later call overwrites the earlier one, so the final state wins. A test should save a day and expect RESULT_OK with the "on" icon. It should then reopen, toggle off, press back, and expect RESULT_CANCELED with the plain icon.